The main screen's activity code is hard to read because its local variables and fields have vague or misleading names. The root layout is called linerlayout even though it is a RelativeLayout. The country-loading task uses names like Url_Last_Added, o, na, LastAdded and mapp, which look left over from some other screen. The feedback email builder uses sdk_versionstrvar. The places screen has the same o/na pattern in its fetch task. I want these names to describe what they hold so the code can be read at a glance. Nothing about behaviour, network calls or the UI should change.

Today MainActivity keeps its root view in a field named linerlayout, typed RelativeLayout and found by R.id.activity_main. The name is misspelled and names the wrong layout type. In the async task, doInBackground reads the endpoint string R.string.Category into Url_Last_Added. It builds an ArrayList of param called o holding a single "action" = "getCountry" entry and posts it through geturl.makeHttpRequestpost. It reads the "data" array into na and turns each element into a Model1 called LastAdded, which it appends to ListData. The "last added" wording suggests this code was written for a different listing. What it actually fetches is countries, so a reader is misled about what the task does.

The fix is purely a renaming pass. I use mainLayout for the root view, url for the endpoint string and params for the request parameter list. The JSON array becomes data to match its key "data", and each Model1 built in the loop becomes country. In onPostExecute, mapp becomes adapter. In the feedback email branch (case 4), sdk_versionstrvar becomes sdk_version, which sits alongside os_version and device. I considered giving the param class and geturl proper names too, since they break Java conventions. But renaming types reaches into other files and every call site, which is a bigger change than I want here. Local and field names are the low-risk, self-contained step.

Category's doInBackground uses the same o and na names for the "getPlaces" request and its "data" array, including in the final na.length() == 0 check. I rename those to params and data as well, so the two fetch tasks read alike and someone comparing them isn't tripped up by mismatched names. The loop variable c and the inner subs array stay as they are. They are short but local and clear in context.

The edge cases are about making sure every use moves with its declaration. sdk_versionstrvar appears both in its declaration and in the EXTRA_TEXT string concatenation. na appears in the empty check, the loop bound and getJSONObject. In Category it also appears in the return expression. Missing any one of these would fail compilation rather than silently misbehave, which is reassuring. I should also search for any other reference to linerlayout in MainActivity, for example a Snackbar or an ad placement. I need to rename that too, since the field name itself is changing.

I leave behaviour deliberately untouched. The existing comments about ListData being appended without being cleared, and the email only sending when an app handles mailto, describe quirks that remain. The "Device ExerciseModel:" label in the email text also stays exactly as is. String values like "getCountry", "getPlaces", "action", "data", "id", "name" and "imagePath" are unchanged, so requests and parsing are identical.

Since this is a rename, no new test is needed beyond the build succeeding. If there are instrumentation tests, they should still show the grid populated from the country fetch. They should also show the "No Data" toast on an empty "data" array. The email intent text should keep its format. A successful compile plus a quick manual run of both screens confirms nothing shifted.